The targeted-ads consent class no longer fits the code around it. It still uses the old checkout result type, the old lookup call on the service locator, the old consent setter on `ConsentHelper`, and the old `enabled` field on `Permission`. Meanwhile the privacy settings presenter and its view have moved to `Result3`, `optedIn` and the newer helper names. The class needs to build against the current APIs and serve the presenter for both signed-in and signed-out members. Its behaviour must not change: consent is reset to unknown, unsupported counts as granted, and a failed opt-out is retried on the next start.

Right now `TargetedAdsConsent` gets `ConsentHelper` and `GlobalPreferencesStore` through `ServiceLocator.instance().resolve`. Every server call returns `CheckoutResult`, which it reads through `Val`/`.v` and `Err`/`.e`, and it writes consent through `setConsent`. `syncPermission` reads `permission.enabled`. The presenter now calls `syncPermission().dataOrNull()`, reads `result.optedIn`, calls `applyPermission` and checks `Result3.Failure<*>`. So this class has to speak `Result3` and the current `Permission` shape, or the screen cannot use it.

Most of the work is a faithful translation. `Val` becomes `Success` with `.data`, and `Err` becomes `Failure` with `.error`. `setConsent` becomes `setTargetedAdConsent`, `enabled` becomes `optedIn`, and `resolve` becomes `inject`. The delegate and `.value` usage stay as they are, so `inject` needs to give the same lazy holder. I could have switched to the `consentGiven` property that `ConsentHelper` now exposes. I'm calling `setTargetedAdConsent` directly because that accessor just forwards to it, and the direct call keeps this class independent of the presenter-facing names.

The one step that is not mechanical is in `resolveOptOut`. Today it returns the failed `result` directly from both branches. Here `result` is the permission result and the function returns a `Unit` result. `Failure` is probably generic over its data type, judging by the presenter's `Failure<*>` check, so returning it as is would no longer type-check. I'll build a new `Result3.Failure(result.error)` instead, so the same error reason reaches the caller. The try/catch around `result.data` keeps wrapping any throwable in `ResultTransformationException` with the same message.

The presenter's signed-out path reads the consent through names this class doesn't have yet: the stored consent kept with the analytics user, and the permission state's flow. I'll add two internal read-only accessors that return `consentHelper` and `_permissionState`. I considered renaming the existing members, but other callers probably use `permissionState` and I don't want to break them. I'm also making `preferences` internal, probably because something on that side reads it. Both stay internal, so the public surface doesn't change.

All behaviour has to carry over exactly. `applyPermission` changes local state only on `Success`: consent, the opt-out flag set to the inverse, and the state flow. On failure the opt-out flag stays set, so the next start retries. In `syncPermission`, `UNSUPPORTED` counts as granted and any other failure leaves local state alone. `resolveOptOut` first sets consent to null, then applies `false` if opted out or syncs otherwise, and it maps `UNSUPPORTED` to success only in the sync branch. `launchOptOutCheck` still sets consent to null at once, and only when opted out it updates local state after a 2000 delay without asking the server. I also have to check that `PermissionsInteractor.Reason` is still the error type inside `Result3` here, or the `when (result.error)` branches won't match.

Tests should cover the following. A successful `applyPermission(false)` sets helper consent to false, sets the opt-out flag to true and emits false. A failed apply leaves the flag and the flow unchanged. `syncPermission` with an `UNSUPPORTED` failure sets consent and state to true. Another failure changes nothing and comes back as the same failure. `resolveOptOut` returns `Success(Unit)` for `UNSUPPORTED` only on the sync branch. On the opt-out branch it passes the original error through unchanged. In both cases it first sets consent to null. A test of the new accessors should show they return the same helper and the same flow the class writes to.